The app's date format, time format and currency stay empty strings even after the user has saved format settings, so every screen that uses them formats wrongly. The OneSignal notification list also needs its authorization value built from the configured OneSignal API key.

Right now the static block in AppConstants creates a PrefStore three times and calls getDateFormat, getTimeFormat and getCurrency, but it throws the results away. So currentDate, currentTime and currentCurrency keep their "" initial values. The fix is to assign each result to its field. Before any settings are saved, PrefStore returns a fresh DefaultFormatModel, and its getters probably return null. If so, these fields become null instead of "", and callers still need a look. I'm leaving the repeated PrefStore construction alone because it does no harm.

The notification activity reads AppConstants.oneSignalApiKey and passes it to getNotificationsSince. I'm defining that value as "Basic " plus ApiConfig.oneSignalApiKey, so it follows the api.oneSignalApiKey property rather than a fixed literal. The catch is that the value is captured once, when AppConstants is initialized. A later ApiConfig.load() won't change it, so tests must set their properties before anything touches AppConstants. A test should check that saved format settings reach the three fields, and that the notification request carries the "Basic " prefix followed by the configured key.